Tapping or receiving a Connaction-request push should bring the user to the event with the incoming request ready to answer. When the app is in the foreground, the event screen that opens carries the wrong id, so the request is not the one being answered. On an event with no other attendees, accepting or rejecting the request probably crashes. Push handlers should also release their background service connection once they finish, instead of leaving it bound.

In ConnactionRequestNotificationHandler the foreground branch builds its screen intent with getShowScreenIntent(event, userId, ...). The screen expects the request's connactionId, not a user id, so the wrong value lands in that extra. I'll pass connactionId instead. While in that handler, I see spiceManager.start runs for any positive eventId even when the alert is empty. The request chain only runs inside the alert check, so I'll move the start there. That way a manager is only started on the path that goes on to use it. ChatMessageNotificationHandler has a similar leak. Its comment says only the failure and no-connaction paths stop the manager. I'll stop it after the network success, which comes last, and on request failure too.

In EventProfilesActivity, the accept/reject dialog callbacks call adapter.removeProfile unconditionally. For an event where no one else is present, or whose profiles are still loading, adapter is probably null. I'll guard both callbacks rather than build an empty adapter just to satisfy them.

The EventProfilesTest case should pin the whole path for an event that is not stored locally. It creates a real Connaction (id 3, user 2 to user 1, event 3) on the backend and pushes for it. It checks the notification opens "Future Summit" and waits for the connaction to be stored locally. Then it starts that intent, sees exactly one dialog, and presses the positive button. Finally it waits until the backend's Connaction 3 has an acceptDate. SignInAndPushTest should assert the foreground intent carries connactionId 3. It should also check that bound service connections are empty after a chat push.